In DataManager, the rule for whether a post is liked is written out twice: once in isLikePost and once in the like-update path. An event post keeps its like state in permissions, and any other post keeps it in hasLiked. Keep this rule in one place so the two readers cannot drift apart. Behaviour should not change.

Today isLikePost walks postData, finds the matching post id and returns the like state. The like-update loop works out the same value, filtered to the given type, to decide whether to change likeCount. Both use the same inline ternary: for PostType.EVENT it checks that permissions is non-null and reads permissions.hasLiked, otherwise it reads p.hasLiked. If one copy is edited and the other is not, the count adjustment and the reported like state will disagree. I'll move the ternary into a small private static helper that takes the type and the post, and call it from both places. A shared instance field or a method on PostModel would also work, but the rule depends on the view model's postType, not on the post itself, so a helper that takes both fits better.

The null check on permissions has to stay exactly as it is, so an event with no permissions still reads as not liked. A test should cover an event with null permissions, an event with permissions.hasLiked true, and a non-event post with hasLiked true. It should also check that toggling a like changes likeCount only when the state actually flips.